A DB button's count query is built by pasting the user's ID and password straight into the SQL text. A value containing a quote or other special characters breaks the query or changes what it reads, so the button shows a wrong count or none. The values should reach the database exactly as they are.

Right now getDBButtonEvent hands a fully assembled string to stmt.executeQuery. It reads the first column of the first row and returns it as text, and MessengerServer parses that into the count. Because the user ID and password were spliced into that string with replaceFirst, their contents become part of the SQL. The replacement text also goes through regex handling, so '$' or '\' in a password is treated specially. I'd rather bind the values as parameters than escape quotes myself, since escaping rules differ between databases.

So the method takes a values array alongside the SQL. It prepares a statement on stmt's connection, sets each value as a string by position, and closes the statement after reading. DBButton needs to turn the first userid placeholder and the first password placeholder, quoted or bare, into '?' and keep the values in order. The session code builds buttons that way, and the timer task passes button.values through. A test should log in a user whose ID contains an apostrophe and check that the count comes back correct.